With "Code brightness" on, the screen brightness that should apply only while the code tab is shown is not managed by the tab's visibility. Opening the main screen on the code tab should raise the window brightness to full. Switching to another tab, such as More, should restore the default. A test should cover this so the brightness no longer leaks into other tabs.

CodeBaseFragment has onEnterScreen and releaseResources hooks, and releaseResources is meant to undo what onEnterScreen sets up. Per the comment I am adding, the tab switch raises the shown tab to RESUMED and caps the hidden one at STARTED. So the natural lifecycle signal is onResume and onPause. I tie onEnterScreen to onResume, after super, and releaseResources to onPause, before super. That way the brightness follows the visible tab without each tab wiring its own callbacks. The alternative would be to hook the bottom-nav selection directly, but that duplicates what the max-lifecycle already expresses.

One edge case is FullScreenCodeFragment. It registers an observer on mainNavViewModel and keeps the handle in pendingCallback. If onEnterScreen runs twice without a release in between, it would stack a second observer. So before re-observing, I remove the observer the handle still holds.

In FullScreenCodeTest I add codeBrightnessLightsTheCodeTabOnly. It signs up with 5000, starts and unlocks main, and asserts screenBrightness is 1.0. It then taps MainBottomNavItem.MORE and asserts -1.0. Because this test starts main, I add an @After that calls SignedInStart.close so no activity leaks into the other tests. I also update the class doc to mention the code tab's brightness.